In the slave-targeting code in PlayerShieldHandler, the mob the player last hurt is held in a variable called `owner`. That name is misleading: the player owns the slaves, and this mob is their enemy. Rename the variable to describe what it holds, so the targeting fallback is easy to read. Behaviour must not change.

When the slave has no valid target, the code reads `player.getLastHurtMob()` into a local called `owner`. It takes that mob as the target if five conditions hold: it is non-null, it is alive, it is not the player, it is not in the player's own list in `PLAYER_SLAVES`, and it is within 400.0 squared distance of the slave with line of sight. Otherwise the code falls back to scanning `Mob` entities within 20 blocks of the player. Calling this mob `owner` suggests the opposite relationship, since here the player is the owner. I am renaming the variable to `lastHurtMob` so it matches the getter.

This is a pure rename. Every condition, the distance check and the fallback scan stay exactly as they are. I am not going to extract a helper or restructure the check, because that would go beyond the aim of clearer naming. The rename only touches this local variable, so no other code needs to change. No new test is needed. At most, existing targeting behaviour should still pass unchanged.